The "my" fragment's network calls are hard to read. The version-check and account-cleanup requests are wrapped in stacks of PostRequest casts with trailing new boolean[0] arguments. The WeChat share handler passes bare 0, 1 and 2 for the target scene, so it is not clear which of chat, moments and favourites each layout goes to. Other fragments are already written in the typed OkGo builder style. This one should read the same way, with the share scenes named. Behaviour must not change: the same URLs, parameters, signing and callbacks, and the same scene for each share layout.

Today the version-update check in MyFragement builds its request with OkGo.post and then casts the builder to PostRequest again and again. Each params call for sign and timestamp passes new boolean[0] as an extra argument, and the whole expression is cast again before execute takes a DialogCallback<String>. The cleanUserByUserId call does the same with even more nested casts and ends with params(map, true). These casts exist only because the untyped OkGo.post hands back a raw builder. That is why the PostRequest import is there at all. The code works, but it is noisy and easy to break when someone edits it.

The fix is to give post its type argument up front: OkGo.<String>post for the version check and OkGo.<SimpleResponse>post for the cleanup. The chain then keeps its type, and the casts and the empty boolean arrays can go. Other fragments already use this form, for example MainNewFragment2 with OkGo.<BaseResponse<...>>post(...).tag(this).params(...).params(map, true).execute(...). Matching that keeps the codebase consistent. The other option would be to keep the casts but add the generic parameter to PostRequest. That still leaves a local variable or a cast where a straight chain is enough. Once both calls are rewritten, the PostRequest import is unused and comes out.

I have to keep the request contents the same. The sign and timestamp still come from one ParamsSignBean, so they stay paired. I am assuming that params(key, value) without the boolean array behaves the same as the varargs call with an empty array, which I expect from OkGo's overloads. I should still confirm that the two-argument overload for a String value picks the same path as before. params(map, true) keeps its explicit replace flag. The tag stays this, so cancelling by tag still works.

For the share dialog, the code passes 0, 1 and 2 to wxShare for share_layout1, 2 and 3. The comment above the switch already says these mean chat, moments and favourites. The WeChat SDK defines SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite for these, and the class already imports SendMessageToWX. Using those constants states the intent without changing the values, as long as they equal 0, 1 and 2, which is worth checking once against the SDK. MainNewFragment3 gets the same treatment for its two share options, so all share callers read the same way.

There is no logic to unit-test here. A check should confirm that both requests still send sign and timestamp from one bean, that the cleanup request still carries userId, and that each share layout still reaches wxShare with the scene it used before. A compile-and-smoke check of the version dialog and the logout flow covers the rest.